On the collection page, several timers and UI pieces misbehave. When the activity countdown starts or expires, the flash-sale, banner and popup timers stop as well. The auto-popup banner's 10-second auto-hide still fires after the user has closed or tapped it. The add-to-cart popup keeps counting down after it is dismissed. Scrolling item media stacks up duplicate listeners. Grid items get no countdown refresh. The wishlist heart can crash. The filter font weights are wrong, and the calendar "success" toast appears even when nothing was added. Each of these should behave correctly on its own.

Every timer on this page except the auto-popup banner's auto-hide runs on the one `handler`: the activity COUNTDOWN, the POPUP_COUNT_DOWN for the add-cart dialog, and, going by the comments, the banner, collection and flash-sale ticks. When the activity countdown is set up, and again when `currentTime` passes `endTime`, the code calls `removeCallbacksAndMessages(null)`. That wipes every pending message, not only its own. So refreshing or finishing one countdown silently kills all the others. In both places I'll narrow the call to `removeMessages(COUNTDOWN)`. The other timers then keep their own schedules. The countdown still can't double-tick, because any earlier COUNTDOWN message is cleared before the immediate resend.

The auto-popup banner hides itself through an anonymous `new Handler().postDelayed(..., 10000)`. Nothing holds a reference to that runnable, so it can never be cancelled. If the user closes the banner, taps it, or a new banner is shown inside those 10 seconds, the stale runnable still fires later. It then flips `isShowAutoPopup` and re-runs `checkAutoPopupConditions()` at the wrong time. I'll keep the runnable in a field and post it on the page `handler`. I'll remove it before posting a new one, and also in both the close-button path and the banner click consumer. Putting it on the shared handler has one more benefit: whatever cleans up that handler when the page goes away also covers this runnable, which a throwaway Handler never did.

The add-cart popup has the same leak. Dismissing it from the close button or from `llConfirm` leaves POPUP_COUNT_DOWN ticking against a dialog that is gone. Both dismiss paths should remove that message next to `dismiss()`.

The rest are separate fixes in the same file. In the filter header code, the branches for `filterMapPosition` 1 and 2 first set each label's typeface inside a loop, probably based on whether that filter has a selection. Right after the loop, an unconditional line resets the other label to Medium, which overrides that choice. I'll drop those trailing resets. In the media list binding, `addOnScrollListener` runs on every bind of a recycled view, so listeners pile up and old ones act on stale `skc` data. Calling `clearOnScrollListeners()` first fixes that, though I need to check nothing else attaches a scroll listener to `mediaList`. The payload "8" countdown refresh compares `getItemViewType() == 300000`. The grid view types seem to be offset within a band, so I'll accept the range from 300000 up to, but not including, 400000. I should confirm which view types actually fall in that band.

In `handleCalendarConsent`, the success toast is shown before the loop, yet each weekly insert may fail silently. I'll track whether any insert returned a non-null uri and only toast if so. The tracking event after the loop stays as it is. In the wishlist click, `beanskc` stays null if no skc matches, and the code below dereferences it. I'll fall back to the first skc at index 0. An empty `getSkcs()` would still throw there, so that case is worth a look.

Tests should pin down the following. A COUNTDOWN reset or expiry leaves POPUP_COUNT_DOWN and other pending messages in place. Closing or tapping the banner before 10 seconds means no later hide or re-check happens. Dismissing the add-cart dialog stops its countdown. Rebinding a media row leaves exactly one scroll listener. A grid item whose view type falls within the band gets the payload-8 refresh. The toast is absent when every calendar insert fails. A spu with no matching skc does not crash on the heart click.